The composable on LocalizedText that turns it into display text is called resolve(). The name does not say that it produces a String, and it reads like a lookup or side effect at call sites such as Text(...) and testTag(...). Rename it to asString() so call sites say plainly that they get a string. Every screen that shows localized text must keep rendering exactly as before.

Today LocalizedText exposes a @Composable resolve() that returns a String. For DynamicString it returns the value, and for ResourceString it looks up the resource. Timesheet details, timesheet list items, the role-change dialog, the date range picker, profile list items, status badge labels and the TextModel helper all call resolve() to fill Text, testTag, showSecondaryText or stringResource format arguments. The behaviour is fine. The name is the issue, so I only rename. I keep the function a member @Composable and leave the when branches untouched. Adding an alias or an extension would leave two names for the same thing.

Because this is a rename with no deprecation shim, every caller has to switch in the same change or the build breaks. In this file that means the status label, totalPaidTime, the testTag built from status.label, and timesheetTotal. I still need a project-wide search for remaining resolve() callers on LocalizedText. I must not touch unrelated resolve functions. The testTag values come from the same function body, so UI tests that look up nodes by status label should still pass. Those existing UI tests, plus a compile check, are the main verification. A small test that a DynamicString and a ResourceString each come back unchanged through asString() would pin down the behaviour.